The PDF merge code in PdfDocumentOpener brings in the PDFBox classes under import aliases, PdfMerger and PdfDocument. This hides which library types are really in use. PdfDocument is also easy to mix up with Android's own PdfDocument class. The code should use the library's real class names so that readers and searches land on the right type. Merge behaviour must stay exactly the same.

At present mergePdfFiles returns early when there are one or fewer files. Otherwise it opens a FileInputStream for each file and builds an empty destination document. It loads each stream as a source, keeps each source in loadedDocuments, and calls appendDocument on the merger. The merger is the tom_roush PDFMergerUtility, imported as PdfMerger. The document type is PDDocument, imported as PdfDocument. Those aliases are the only problem. Anyone reading "PdfDocument()" or "PdfDocument.load" could fairly think it is android.graphics.pdf.PdfDocument, which has no load method and cannot merge. Searching the code for PDDocument also finds only the import line in this file.

The fix is to drop the "as" aliases and use PDFMergerUtility and PDDocument directly. That covers the merger construction, the nullable destination variable, the loadedDocuments list type, the constructor call and the static load call. I could rename the aliases to something clearer instead, but any alias keeps the indirection, so plain names are better. Nothing about runtime behaviour changes: the same classes, the same loop, the same streams. I should check that no other part of this file still uses PdfMerger or PdfDocument, or it will not compile. A compile plus an existing merge test over two or more files should be enough to show the output is unchanged.